The wallet login route passes LoginWalletScreen arguments whose names mislead: the back action is called loginWithWalletAction, the success action closeModalLogin, the logo errorRes. A comment is needed just to explain them. The call site should name each argument by its role, matching the other login and signup screens.

Today LoginWalletRouteContent calls LoginWalletScreen with loginUiState, vm, errorRes for a drawable, loginWithWalletAction for what is really LoginWalletBackAction, and closeModalLogin for LoginWalletMainAction, which starts the main activity. The names are so far from their roles that a comment is there to explain them. The sibling screens are moving to one vocabulary: uiState, viewModel, logoDrawable, backAction, loginSuccess. So I want the wallet screen's parameters renamed to match. A simpler route would be to keep the parameter names and only improve the comment. That leaves every reader of LoginWalletScreen still guessing, so the rename is the better fix.

The values passed stay the same: the same vm, the same R.drawable.book_white, the same launcher and the same two action instances. Only the labels change, and once they do the comment is redundant. LoginWalletScreen's own declaration has to be renamed in step, along with any previews or other callers that use named arguments; those still need a look. A test should check that the back action only navigates up and that the success action starts the main activity.